The field in HandlerRequest that holds a scope's root is called `fallback`, but it is never a fallback. It is the root scope, fixed when the scope is built. Related accessors elsewhere have similarly misleading names. Readers misjudge lookup behaviour, so the names should say what these members really hold.

Right now HandlerRequest keeps a `fallback` reference. The default constructor sets it to null. The scoped constructor sets it to `this` for an orphan or a parentless scope, and otherwise copies `parent.fallback`, so it always points at the root of the chain. The method that advances `flowIndex` and `flowCounter` returns it under a local called `root`, and the comment in the scoped constructor already says "root". The name `fallback` suggests a second place to search when a lookup misses, which is not what it holds. I'll rename the field to `root` in its declaration, in both constructors and in that accessor. Behaviour stays exactly the same, including the counter arithmetic.

I'm doing the same cleanup in EvalContext. `resolveContext` only returns `context.scope`, so `scopeOf` is the honest name. `getScope` lazily builds and returns `registry`, so it becomes `getRegistry`. The callers in ViewCommands$8 and the view filter's `accept` need updating. The other callers of `getScope` across the project probably need the same rename. No test should change outcome. It is still worth checking that a child scope's root is its top-level ancestor and that an orphan is its own root.